The subtitle store fragment carries small bits of dead code. When a page of materials arrives, a fresh list is created and then immediately replaced by the list parsed from the response, for both the first page and "load more". Before a download, the free storage figure is held in a one-use local. This is cleanup that makes the code read plainly, with no change in behaviour.

In the handler that processes the server response, the code sets materials to a new ArrayList<Material> and on the very next line overwrites it with materialResult.getMateriallist(). The "load more" branch does the same with moreMaterials and result1.getMateriallist(). The first allocation is never used, so it only suggests a fallback that doesn't exist. I'm dropping it and keeping the assignment from the parsed result. Keeping the empty list as a real fallback when getMateriallist() returns null would be a behaviour change. The loop right after already calls size() on the result, so null handling is a separate question I'm not touching here.

In the download path, dir holds MaterialDownloadUtil.getAvailableStorage() and is read exactly once, in the check against bean.fileSize - bean.downloadLength. I'm calling the method inline in that comparison. The comparison itself stays as it is: storage first, then network, with the same toasts. The sibling store fragments get the same treatment for consistency. No new tests are needed. Existing checks should still show that a parsed page fills the grid with icon URLs prefixed by resource_url, and that a short-storage download shows download_sd_full_fail ahead of network_bad.